The scratch-card and wheel data classes use field names that say nothing true about what they hold. A reward tier stores the prize amount in something called minEntries, the symbol id in amount, and the prize type in label. A symbol's image name sits in a field called country, and a card's unlock cost in position. Reading the legend-building code, it looks as if tokens are sorted by amount and icons are looked up by country, which is misleading and error-prone. I want the names to match the JSON data they come from, with no change in behaviour, so the code can be read and changed safely.

Right now the legend in the scratch-card fragment runs each entry of participants through a BonusSplitter wrapped in a PairConsumer. That fills tokens and tickets. Tokens are sorted ascending by amount and tickets by minEntries. Each RewardTier is then passed to addLegendRow. That function walks it.tiers, and where the key equals prize.amount it copies name and country. It reads prize.minEntries as the count and switches on prize.label for "TICKET". Last, it looks up country as a drawable name. Going by how the parsers fill these fields, amount is the symbol_id, minEntries is the prize_amount, label is the prize_type, and country is the symbol_local image name. None of those names says so.

So the problem is naming, not logic. The parsers in the card repository and the wheel response handler write JSON keys into fields named for some other domain: userId, name and country on Participant; minEntries, level, amount and label on RewardTier; tiers, participants, entryIds, active and position on ContestDetail. Any reader of the fragment has to trace back to the parser to learn that "sort tokens by amount" means "sort by symbol id".

I'll rename instead of adding comments or wrapper accessors on top of the old names. Wrappers would leave two names for every value, and the old names would keep misleading anyone who hits them first. The parsers already show the right names in their JSON keys and local variables: symbolId, symbolName, symbolLocal, prize_amount, prize_pool_id, prize_type. So RewardTier gets prizeAmount, prizePoolId, symbolId and prizeType. Participant gets symbolId, symbolName and symbolImage. ContestDetail gets symbols, prizePools, symbolIds, needsUnlock, unlockCost and the other fields that match the card JSON. In the fragment, the local country becomes image, and the lookup map becomes symbols.

Edge cases must keep behaving exactly as before. When no symbol key matches the prize's symbolId, name and image stay empty, and getIdentifier returns 0 for the unmatched name. The singular word is still chosen only when prizeAmount is exactly 1. The sort comparators keep the same subtraction form on the same underlying values, so the order of the legend rows does not change. In the parsers, a repeated symbol_id still overwrites the map entry while the id list gets a duplicate. A missing or null symbol_id on a prize pool still becomes 0, and prize pools are still keyed by prize_pool_id. I'll update the comments beside these spots so they describe the new names and not the old ones.

Every reader and writer of these fields has to move together or the build breaks. That covers CardRepository, WheelResponseHandler, this fragment, the RewardTier class, and probably the wheel fragment and anything else that reads ContestDetail or Participant. Those still need a look, and the compiler will point out any I miss. BonusSplitter probably reads the tier fields too and needs checking.

The test should pin down that the data is unchanged under the new names. For the loaded cards, the ids should still be 11 and 12. Symbol 111's symbolName should be "Seven", and its prize pool's prizeAmount should be 500. The second card should have needsUnlock true and unlockCost 200. These are the same values the test checks today under the old names.